The widget callback code gets its coroutine scope and its navigation controller from a fragment through opaque helper calls, `b0_2.g(...)` and `com.bumptech.glide.c_2.c(...)`. Readers cannot tell what these return without tracing them. Worse, the navigation helper lives under a Glide package name, which suggests image loading rather than navigation. This makes the callbacks for the location picker, address management, category children and medical insurance screens hard to follow and easy to misuse. These call sites should use the standard AndroidX lifecycle-scope and navigation-controller lookups, matching the cleanup in the search, map and dispatcher classes. Behaviour must stay the same.

Each branch of `WidgetCallback` follows the same pattern. It casts `target` to a fragment, then either starts a coroutine through `A_2.n(b0_2.g(outer), null, 0, ..., 3)` or navigates through `com.bumptech.glide.c_2.c(outer)`, calling `.n(...)` with a directions object or `.o()` afterwards. This applies to `LocationPickerBottomSheet` with `SelectLocationCoroutine`, `ManageAddressFragment` with `ManageAddressResultLambda`, `CategoryChildrenFragment` with `ProductsFilterDirections`, and `MedicalInsuranceFragment`, which writes the insurance result bundle and then calls `.o()`. From the arguments passed, `b0_2.g` probably yields the fragment's lifecycle coroutine scope, and `c_2.c` probably yields its nav controller. I still need to confirm both before swapping them.

I will replace those two lookups with `LifecycleOwnerKt.getLifecycleScope(outer)` and `NavHostFragment.findNavController(outer)`, and add the two imports. The related files go further: they turn the `Coroutines.launch(..., null, 0, ..., 3)` calls into `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I keep `A_2.n(...)` and the `.n`/`.o` calls on the controller as they are. Rewriting the launch helper as well would widen the scope, and I would first have to be sure that `A_2.n` with flag `3` really means default context and default start. Swapping only the receivers keeps this edit mechanical. The remaining call names can be cleaned up in a later pass.

There are edge cases to watch. `findNavController` throws if the fragment is not hosted in a NavHost, so I need to check that each of these fragments, including the bottom sheet, is. The medical insurance branch must still set the result before popping. I should also check whether `b0_2` and `c_2` are still used elsewhere in the file before dropping any imports. A test should confirm four things: picking a location still launches the select coroutine, the address result still triggers the manage-address coroutine, a child-category click navigates with only its id and name, and the insurance pick delivers the result and then navigates back.